Importing an EPUB has no way to store the new book through the book repository, so the import service cannot finish an import. An imported book should be stored with its title, author, ISBN, file location, storage type, fingerprints and processing status. It should then read back with those values, and the next backup should include it.

The repository today only reads and saves existing books, for example through getPendingSeriesLookupBooks and saveBook. The import service has fingerprinted the file and read its metadata, but it has nothing to call that creates the row. I want one suspend function on BookRepository that takes the imported fields and returns the new id from bookDao.insertBook. I prefer this over having the service build BookEntity itself, because the repository already owns the entity mapping and the backup bookkeeping. After the insert it calls backupPreferences.markBackupDirty, so a new book is not missed by backup. The storage type arrives as storage.ImportSource, the same enum the resolver and service now use, and is stored by name. The identity key becomes the stable UID, and processingStatus becomes the chapter index status. Both timestamps take a single System.currentTimeMillis reading, and the id is passed as 0 so the DAO assigns it.

BookEntity is built positionally, so I have to check each argument's slot against the entity's constructor. A shifted field would compile and still store the wrong value. A test should import an EPUB with deferred processing and read the book back through getBook. It should confirm the title, author, ISBN and a "deferred" chapter index status, and that the import is not reported as a duplicate.